When the user changes a quick setting several times in a row, such as dragging the sharpness slider, the settings file on disk can end up holding an older value instead of the last one chosen. Each change starts its own background save, and these can finish in any order. The last setting the user picks must always be the one saved, so the game and the launcher do not reopen with stale values.

In AppState.update, the in-memory flow gets the new settings right away, and then a coroutine on Dispatchers.IO saves the `updated` value it captured. Nothing orders these coroutines. Two saves of diablo.ini and the launcher prefs can interleave, and an older save can finish last and overwrite a newer one. The launch path also calls store.save with its own snapshot, so it can race with the same writes. Putting a single-threaded dispatcher on the scope would tie the fix to the scope's dispatcher. Instead I want a Mutex around every store.save call, and inside the lock each update-save writes `_settings.value` rather than its captured copy. That way, whichever save runs last writes the newest settings. Extra saves become redundant rewrites, not reversions. The launch save also has to take the same lock.

A test should construct AppState with a scope on a fresh Job and call update 200 times, setting sharpness to 1..200. It then joins the job's children under a timeout and reloads through a new GameConfigStore using the same file and prefs. It asserts that sharpness is 200.